The sports quiz question bank class is awkward to read. The question array field has an odd capital S at the end of its name, and every getter copies the value into a throwaway local variable before returning it. It should be tidied into a plain, consistently named form. Nothing a caller can see should change in how questions, choices, answers or the count are returned.

Today SportsQuiz7QuestionBank keeps its questions in a private array called mQuestionS. The stray capital S breaks the camel-case pattern and is easy to mistype. The getters getQuestion, getChoice1 through getChoice4 and getCorrectAnswer each index into an array, store the result in a local such as choice0 or mCorrectAnswer, and then return that local. Those local names add confusion. getChoice1 reading column 0 into a variable named choice0 makes the off-by-one look like a mistake, although the comment says it is intended. I want to rename the field to mQuestions and have each getter return the array element directly.

The field is private, so the rename stays inside this class. I update its declaration and its two uses, in getQuestion and getmQuestionLength. The public method names stay as they are, including the awkwardly named getmQuestionLength, because other code probably calls them. Renaming those would be a separate change. Behaviour should not change at all: the same indexing, the same ArrayIndexOutOfBoundsException for a bad index, and the length still taken only from the question array. A test should check that question 0 begins with "61.", that getChoice1 returns column 0 of the choices, and that getmQuestionLength matches the number of questions.